In AddHouseFragment1, the district-list response can arrive before some of the district popups have been built. When it does, the code tries to attach a newly created district adapter to a popup list that does not exist yet, and the fragment crashes. District data should load without crashing no matter which popups have been opened, and popups opened later should still show the districts.

When the district response succeeds, the handler goes through three pairs: mDistrictAdapter with mDistrictList, mRentDistrictAdapter with mRentDistrictList, and mNewDistrictAdapter with mNewDistrictList. If an adapter already exists, it calls setDataSource with mDistricts. If not, it creates an AreaFilterDistrictAdapter2 and calls setAdapter on the list through a `!!` dereference. The lists are probably only filled in when their popup is built, so a response that lands before a popup has been opened dereferences a null list and throws. The fix is to create and attach the adapter only when its list is non-null. In the remaining case nothing happens, because mDistricts is already refilled and a popup built later probably makes its own adapter when it opens. That last point still needs a check in the popup-building code.

I'd rather guard the creation than build an unattached adapter. An orphan adapter would sit in the field, and later responses would keep updating it through setDataSource. Then a popup built afterwards might create a second adapter or never attach the first one. MyHouseFragment has the same pattern and needs the same guard, with its forced dereferences relaxed. A test should deliver the response with no popup built, confirm it does not crash, then open a popup and check that it lists the districts.